The view-binding classes for the fragments and activities don't share one helper. Some call a project `BindingUtils`, some `ViewFinder`, and some unclear single-letter classes, and the argument order differs between them. They should all use Butter Knife's standard runtime helpers, so binding behaves the same everywhere and can be maintained.

AffnListFragment_ViewBinding finds and casts `recycler_view` through `BindingUtils.findRequiredView` and `BindingUtils.castRequiredView`. `findRequiredView` takes the id first and the source view second. That is the reverse of Butter Knife's `Utils.findRequiredView(source, id, description)`, which the other bindings are moving to. The class already implements Butterknife's `Unbinder`, so pulling the lookup and cast from `butterknife.internal.Utils` removes a second helper with its own argument order. I swap the import and rewrite the one assignment to use `Utils.castView(Utils.findRequiredView(source, ...))`, with the same id, description strings and `RecyclerView.class`. The class comment says unbind() leaves the field set, and I don't touch the existing override.

The sibling bindings (ReminderFragment, CalendarEntryViewFragment, AffnCreateStoryFragment, DailyZenFragment, JournalFragment, AffnMusicActivity) get the same conversion. Where one lacks an `unbind()` override, I add an empty one. A test should inflate the layout, confirm that `mRecyclerView` is populated, and confirm that a layout missing `recycler_view` still fails with the "field 'mRecyclerView'" description. I still need to check whether `BindingUtils` has other callers before anyone deletes it.